The Oppo oiface bridge is hard to read and review. Its parameters have meaningless names such as `str`, `i` and `hashMap`, and its locals are named `jSONObject` and `th`. A log line is built by hand with a StringBuilder, and there is a local in the service-binding code that nothing reads. The sibling Oppo bridge and the oiface service client have the same problems. I want these classes to read clearly, with names that say what each value is. Nothing they do should change: the same requests, log text, null returns and guards.

Right now `getSystemData` on the oiface bridge does three things in order. It returns null if the bridge isn't connected. It refuses any key whose number is at or above `VendorKey.SUPPORT_DUAL_WIFI` and logs "oppo oiface maybe don't support this func, key: " followed by the key number. Otherwise it builds a one-field JSON object keyed by `getKeyStr()` and passes its string form to `oifaceClient.getSystemData`. The `updateGameInfo` overloads convert an int/string pair or a map into JSON through `buildGameJson` / `buildGameJsonMap` with `VendorBridgeType.OPPO`. The string overload only forwards when the bridge is connected and the payload is non-null and longer than two characters. The SSP variants simply delegate. All of that is sound. The trouble is purely legibility.

The fix is renaming plus a little simplification. For `getSystemData` I'll use `param`, and the JSON becomes `query`. On the int overload I'll use `key`/`value`. The string and map payloads become `gameInfo`, and caught throwables become `t`. I considered moving the JSON building or the length guard into `VendorBridgeBase`, since the Cosa bridge has almost the same bodies. But that changes structure across several classes and mixes a refactor into a cleanup. Keeping each class's bodies as they are keeps the work reviewable line by line.

The StringBuilder for the unsupported-key log turns into plain string concatenation. The output text has to come out byte-for-byte the same: the same prefix, then the integer key. Concatenating an int onto a String gives the same decimal form that `StringBuilder.append(int)` gives, so the message doesn't change.

The binding block has `int flag = IOIfaceService.Stub.DEFAULT_FLAG;`, and nothing after it reads `flag`. I'll drop it. One thing still needs a check first. If `DEFAULT_FLAG` is a compile-time constant, reading it has no side effect at all. If it isn't, reading it could trigger `Stub` class initialization. I expect it's a constant. The null-binder path and the existing catch blocks stay untouched apart from the throwable rename, which also leaves the logged text "current package error" followed by the exception the same.

The same renaming has to happen in the sibling Cosa bridge, in the oiface service client (`str`→`query`/`gameInfo`/`event`, `iOIfaceService`→`service`, and `getVersion` as plain concatenation with ":4.1"), and in the callback parser, so the Oppo code reads consistently. The parser also drops a local alias of `owner`, and I'll confirm that reading `owner.listener` directly is equivalent there. Parameter renames on overridden methods don't affect callers in Java. Still, it's worth a search for any reflection or string-based lookups of these parameter names, though I don't expect any.

Tests should pin the current behavior so the cleanup stays behavior-preserving. `getSystemData` should return null when not connected. It should return null without touching the client for `SUPPORT_DUAL_WIFI` and any higher key. For a lower key it should send exactly `{"<keyStr>": param}`. `updateGameInfo(String)` should skip null, skip "{}" and anything of length two or less, and forward longer payloads. The int and map overloads should do nothing when disconnected, and the SSP variants should reach the same client call.